The player's database references (properties, invitation, daily challenge) are only set as a side effect of loading user data. They should always follow the signed-in player's id as soon as it is known, whether after sign-in or when resuming with another account.

Right now `loadUserData(uid)` builds `userPropertiesRef`, `invitationRef` and `userDailyChallengeRef` from the uid it receives, then attaches the profile, last-played and stats listeners. That ties the references to whoever calls that method. Any code that relies on them but does not go through it probably finds stale or null references. I want the references assigned right where `userId` is assigned. That happens in two places: the sign-in listener, and the resume path in `MainScreen` that follows a player signed in on another screen. Then `loadUserData` only attaches listeners.

The other places that call `loadUserData` or `attachListeners` still need a check, so that none of them relies on the old side effect. The path format stays "users/uid/<uid>/...", so the example comment moves with it. A test should sign in, then switch accounts, and check that all three references point at the current uid before any listener is attached.